The authentication screen builds the web page address from a URL builder on its view model. The company path should instead come from the company store injected into the fragment itself. The address must keep its current shape, and a MoneyPay QR entry must still open the SANALMARKET page.

Right now the fragment takes `viewModel.urlBuilder` and asks its `companyStore.getCompanyType()` for the company type. It also reads `urlBuilder.endpointManager` only so that a missing lateinit injection fails fast. The fragment already holds its own injected `companyStore`, so the view model does not need to carry this. The `urlBuilder` accessor and `getCompanyType()` are probably being dropped or reshaped, judging by the other call sites being rewritten around it. I'll point the local `urlBuilder` at `this@AuthenticationFragment` and read `companyStore.company`. That keeps the rest of the block untouched and avoids adding a new view-model dependency. The fail-fast read moves to the lateinit `companyStore`, because that is now the thing that must be injected.

The company path logic stays the same. When `state.isFromMoneyPayQr` is set, the type is SANALMARKET. LOTTERY maps to "cekilis/". Other listed types use their name lowercased under `Locale("tr-TR")`, which has the language "tr-tr" rather than Turkish.

Tests should pin down three things: the QR override, the lottery path, and one listed type such as HEMEN. They should also confirm that an uninjected `companyStore` throws before the URL is built.